After picking a project in the login flow, several failure paths leave the loading spinner on screen. This happens when the project check replies that the project is invalid, and when an account turns out to have no outer-network access. Each failure should end the loading and tell the user why.

There is a second problem. When a project has only one address and that address doesn't answer, login never falls back to fetching the outer network IP, so the user is stuck.

In the LoginActivity project-check callback, a successful reply whose is_invalid isn't the valid value falls through silently. The spinner never goes away and no message appears. The non-success branch shows "项目失效" and clears the token, but it never calls hideGo. The same gap exists in the outer-network path. When the nanny check refuses, the toast "账号无外网权限" appears with the spinner still up. When the outer condition itself fails, nothing happens at all. I'll call hideGo in each of these branches and add the missing toasts. I'm not changing the overall flow.

In toPing, mCount starts at 0. The fallback to the outer net IP probably only happens once both pings have failed, so a project with an empty inner or outer address can only ever reach one failure. Rather than add a special case for single-address projects, I'll count the missing address as one failure already made by seeding mCount to 1 when either address is empty. Tests should check that loading has ended after each "项目失效" toast. They should also check that a lone dead inner address still leads to the outer address being used for the API URL.